The Glide image-loading helpers have a bug and are hard to maintain. When a caller passes an error drawable, it goes through the same request call as the placeholder. A distinct error image therefore replaces the placeholder while loading, and probably nothing is shown on failure. Failures should show the error drawable, and the placeholder should stay as given. The helpers also refer to Glide transformations, WebP support and request options by unclear short names, so nobody can tell what a call does. They should use the library's real, readable API, and loading behaviour should otherwise stay the same.

Today `ImageView?.loadImage` builds a list of bitmap transformations and hands it to `loadIntoView`. Circle crop takes precedence over rounded corners, then an optional centre-crop or fit-centre step, then an overlay. `loadIntoView` picks a request manager, loads the source, and applies placeholder and error drawables. It then applies the transformations and, for `.webp` strings, registers the same transformations again for the animated WebP drawable type. The placeholder and error drawable both go through one method, `z0`, and the comment says so. Unless that method does two jobs, the error drawable simply overwrites the placeholder. By default `errorDrawable` equals `placeDrawable`, so the default case looks fine. Any caller passing a different error image gets it as the loading placeholder instead.

The root problem is that every Glide type and method here has an unclear short name (`h_2`, `p_2`, `I_2`, `V0`, `w0`, `l_2`, `o_2`), so the mistake is invisible. The fix is to write this against the public Glide API. The element type becomes `Transformation<Bitmap>`. The transformations become `CircleCrop`, `RoundedCorners`, `CenterCrop` and `FitCenter`. Several WebP transforms are wrapped in `MultiTransformation`. The request gets `placeholder`, `error` and `transform`, plus `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))`. With real names, giving the error drawable its own `error(it)` call is the obvious correction. I won't keep a shared call with a special-case flag, because that would hide the same confusion again.

The surrounding helpers move to names that exist in the project. Dimension ids are resolved with `getDimension2(id).toInt()` instead of the `.pixel` extension, so I import `getDimension2` from `ext`. An unsupported scale type or source goes to `TestHelper.debugError`. A failure while building the WebP transform is logged with `LogUtils.e`. I still need to confirm that `getDimension2` in `ext` takes a dimen id and returns a pixel float. I also need to confirm that `TestHelper.debugError` and `LogUtils.e` accept an exception. `.toInt()` truncates, which I think matches what `.pixel` produced, but I should check. Other call sites, such as a wrapper that exposes circle, rounded and fit-centre loads, rely on this function. Their semantics must not shift.

Several edge cases stay as they are. A null source still goes through the String branch, so placeholders show. The WebP check only fires when the string ends with `.webp` and there is at least one transformation. A single transformation is used directly and several are wrapped. A null `placeDrawable` or `errorDrawable` skips that call entirely. A circle still ignores `cornerRadius`. A null scale adds no scale step. Order matters: shape first, then scale, then overlay. Sizes from dimension ids apply only when width or height is not positive and both ids are non-zero; if width or height is not positive and either id is zero, both fall back to zero.

The casts to `RequestBuilder<*>` and `BaseRequestOptions<*>` stay. Tidying those generics is a separate cleanup and would widen this change for no behavioural gain. Parts of the body I am not touching, such as the override handling, should keep working once the types resolve. I'll still check that nothing else in the function refers to the old names.

A test should load a failing URL with distinct placeholder and error drawables. It should assert that the placeholder appears during loading and the error drawable after failure. Another case should pass a `.webp` URL with two transformations. That request should carry a WebP-specific optional transformation wrapping both. A case with `isCircle` and a corner radius should produce only a circle crop. A case with dimen ids and no explicit size should override to the resource pixel sizes. An unsupported scale type should report through the debug error path without crashing.